The login flow collector is hard to read and fragile. When a deep link arrives, it decides whether to try a keypass login using a helper whose name says nothing about what it checks. It signals "done" through an unclear constant. When it caches the user profile, it reaches the login preferences by casting an untyped field. I want this collector written in plain, typed terms that say what they mean, with exactly the same behaviour. A keypass login is tried only for a usable token, and the cached profile is still written or cleared as it is now. That way the next person can follow and change it safely.

The collector handles two kinds of values. For a DeepLink, it logs the link and takes keypassToken. If the token is null, or if kotlin.text.m_2.N returns true for it, nothing happens. Otherwise it logs "Trying to login with keypass" and calls LoginManagerImpl.tryKeypassLogin with the manager passed as the first argument, plus the source, medium, trackingToken and the continuation. It returns the result if that result is COROUTINE_SUSPENDED. For a UserData value, it fetches the manager's credentialStore and takes its loginPrefs, which is a DispatchingCallback. It then casts loginPrefs.target to SharedPreferences to put or remove the "UserProfileModel" entry. Both branches finish by returning Cf.v_2.a.

None of these names carry meaning. The comment only says the token is skipped when m_2.N is true. From how it is used, that is probably a blank check, so I'll call kotlin.text.StringsKt.isBlank directly. Cf.v_2.a is the flow's "no value" return, and kotlin.Unit.INSTANCE says that plainly. The login call should go through the manager instance, this.manager.tryKeypassLogin, instead of the static-style form that passes the manager in. For preferences, I'd rather not keep the DispatchingCallback and cast its target. Asking the session store for typed login preferences, getLoginPreferences().getPrefs(), removes the cast and the need for that import. It means SessionStoreImpl must expose that accessor, and the manager must offer tryKeypassLogin as an instance method, so I need to check both of those. Related renames in other files, such as toTrackingEvent, PrefsFile.USER_COMMON and the NotificationClickedInfo field names, follow the same cleanup.

The behaviour must not move. A null token and a blank token both skip the login attempt. I should confirm that isBlank agrees with the old check for whitespace-only strings. The token itself must still stay out of the log. Suspension must still be passed up, so the flow waits for the login before taking the next value. On the profile side, a null model still removes "UserProfileModel" instead of leaving a stale one. The userId guard still logs "Attempt to cache profile:" instead of writing.

Tests should cover these cases. A null token and a whitespace-only token each produce no login call. A real token calls tryKeypassLogin with the link's source, medium and trackingToken, and a suspended result is returned unchanged. Non-null UserData writes the serialized profile under "UserProfileModel" in the login preferences, and null UserData removes it. A profile whose id does not match the logged-in user is not cached.